The selection list's battle-request path is out of step with the rest of the client after the constants and chat screen were reworked. It still uses the old request code, the old battle flag, and the old message call. Bring it in line so that sending a battle request from the list still builds the right packet and shows the waiting notice.

Right now, when the user confirms a choice in SelectionList, the code builds a five-char packet. Its first char is Constants.CMD_REQUEST and its second is the player's unusedChar. It queues the packet through NetworkClient.queueChars and clears ChatScreen.battleEnabled. Then it pops the screen and calls owner.receive with the "请求已发送…" notice. ActionSender now writes Constants.SCREEN_BATTLE as the opcode for both the plain and the quick request, and ChatScreen keys its battle mode on SCREEN_BATTLE. So this list has to use the same code, or the server would see a different opcode from the one the other request paths send.

I'll swap the opcode to SCREEN_BATTLE, clear ChatScreen.battleActive, and post the notice through owner.appendMessage. I'm renaming rather than adding shims for the old names. The rest of the change drops those names everywhere, so keeping aliases would split the vocabulary. I still need to check that battleActive and appendMessage really exist with those semantics on ChatScreen. The packet length of 5 and the lastRequestMillis stamp stay as they are. A test should check that data[0] equals SCREEN_BATTLE, that the battle flag ends up false, and that the notice reaches the owner.